Several locals and parameters in the traffic service implementation break ordinary Java naming conventions. There is the `_ID` parameter on the favorite deletion method, the generic `bR` flags, and the capitalized `TargetFile`, `Latitude` and `Longitude` locals. The favorites interface and a dialog listener constructor have the same problem, where a `checkBox` parameter is stored into a field with a different name. These names make the code harder to read and review. Rename them to lowerCamelCase names that say what each value means, with no change in behavior.

The service class holds several methods whose locals carry names that read badly. `deleteFavorite(int _ID)` takes a parameter named like a constant, and it returns a flag called `bR`. `addFavorite` uses the same `bR`. The update-download path builds a `File TargetFile` with a capitalized name, as if it were a type. The location lookup stores coordinates in `Latitude` and `Longitude`. It then walks the geocode address components with another `bR` that only records whether a sublocality or locality entry turned up. None of this is wrong at runtime. The names just hide intent and clash with lowerCamelCase.

The need is readability. `bR` means something different in the geocode loop than in the favorites methods. In the favorites methods it is the result of the database operation: it starts true and is set false when an exception is caught. In the geocode loop it means "a matching component was found". So one shared name doesn't fit both. I'll use `success` in `addFavorite` and `deleteFavorite`, and `found` in the loop, so each reads as what it tests. `_ID` becomes `id`. The column in the SQL string stays `_id`, because that is the table's schema, not a Java name. `TargetFile`, `Latitude` and `Longitude` simply drop to lowercase.

I could also restructure while I'm here. The favorites methods call `dbHelper.close()` only on the success path, and the geocode loop could return directly without a flag. I'm leaving those alone. Changing control flow would turn a pure rename into a behavioral change, and that needs its own review and tests. Keeping this strictly to names makes it trivially checkable.

Edge cases for a rename are about collisions and strings. I need to confirm that no new name shadows a field or another local in the same scope. That means `id` inside `deleteFavorite`, `success`, `found`, `targetFile`, and `latitude`/`longitude` in the location method, which also holds `location`, `httpClient` and `httpGet`. String literals must keep their exact text. That covers the delete SQL, the `"/MRWCLIENT_PLUS_HN"` directory, the apk and stations file names, and the `?latlng=` query built from the two coordinates. The printed `latitude + "," + longitude` output stays identical too.

Other places have to follow. The `TrafficApi` interface declares `deleteFavorite(int _ID)`, so it should say `id` to match the implementation. Parameter names don't affect overriding, but the interface is where readers look first. In `TrainQueryDialogListener`, the constructor takes `CheckBox checkBox` and assigns it to `this.noLimitCheckBox`. Renaming the parameter to `noLimitCheckBox` makes the assignment self-explanatory. Callers pass arguments by position, so no call sites change.

Since nothing behavioral moves, a test should pin down that behavior is unchanged rather than anything new. `addFavorite` should still return true on a normal insert and false if the database throws. `deleteFavorite` should remove the row with the given `_id` and report true. The download rename step should still replace an existing target file. The city lookup should still return the `short_name` of the first sublocality or locality component. A clean compile across all three files is the main check that the renames are consistent.